The login screen's view model no longer lines up with the reworked ApplicationRepository API, where sorted persons and the account are typed and exposed differently. It should get the sorted person list the repository now exposes, so account names and person keys keep working on login.

Right now LoginViewModel builds sortedPersons by calling ApplicationRepository.getSortedPersons(). From that it derives accountNames and the per-person keys built from size and color. Alongside this work the repository's types are tightening: account becomes LiveData<AccountModel?>, and the adapters take List<DayData> instead of a list of nullable items. I want the view model to read the sorted persons as a repository property, sortedPersons. That way every screen probably observes one shared LiveData instead of each call handing back its own. I am not wrapping it in a new helper, because the declared type LiveData<List<FirestorePerson>> already fits, so accountNames and the keys need no change.

I am also importing com.almelia.client.fold. Code elsewhere in this file probably needs it to unwrap result values, and I still need to check which calls use it. Any other code in this file that reads account must now handle null. A test should check that accountNames follows the order of the repository's list and updates when that list changes.